The autofill "add login" click handler no longer compiles against the rest of the app. It still uses the old in-house lazy holder, key/value pair and string helpers, and an old dialog-helper location, while the surrounding code has moved to Kotlin's standard `Lazy` and `Pair` types and a relocated helper. It also builds the blank login through a long positional constructor full of nulls and magic numbers, which is hard to read and easy to get wrong. The handler should build and open the pre-filled login exactly as before, using the app's current types.

When tapped, the handler reads the autofill URL, falling back to an empty string. It creates a blank `Login` with icon "ic_login", category `ItemCategory.LOGIN`, the URL as its link and the new-item flag set. It then reads `autofillDataLazy`. If there is autofill data, it scans the existing `LoginItem`s for one whose normalized link is contained in the current URL, compared case-sensitively. On a match it copies the item's name onto the login, and with or without a match it opens `AddDetailLoginActivity`. Without autofill data, it opens `LoginItemActivity`. In both cases the login goes in under the "LOGIN" extra through `d_2.R`. The code breaks because it names `app.lang.LazyValue`, `app.lang.ValuePair`, `app.album.StringUtils` and `app.dialogs.AlertDialogHelper.extractDomain`. Other files now use `kotlin.Lazy` and `kotlin.Pair` and pass `Pair[]` to `d_2.R`, so this file should do the same.

I'll switch to `kotlin.Lazy`, `kotlin.Pair` and `StringsKt.contains`, keeping `false` for ignoreCase. Domain extraction comes from `AlertDialogHelper.normalize` in `app.util`. Other files import the helper from `alert`, so I still need to check which package actually holds `normalize`. I'll replace the positional constructor, with its `-537, 11, null` default mask, with the no-arg `Login()` and explicit `setIcon`, `setType`, `setLink` and `setNew(true)` calls. Keeping the synthetic constructor would tie this code to the exact field order and bitmask, which is the fragility I want to remove.

The old call also passed two explicit `false` values and a series of nulls. I need to confirm that the no-arg constructor leaves those fields null or false, so the saved login doesn't change. Empty URLs still go through the containment check, and both branches must still pass a single "LOGIN" pair. A test should check that the intent carries a login with the right icon, type, link and new flag. It should also check that a matching stored login fills in the name and routes to `AddDetailLoginActivity`, while a missing URL routes to `LoginItemActivity`.